Several image operations in SCameraImageCore (spatial filter, affine warp, histogram equalization, contrast enhancement, Sobel and median) decide whether to convert the input by comparing its format against a bare literal 3, and convert to that same literal. A reader cannot tell which pixel layout that is or whether it matches the library's own format definitions, and a mistyped number would go unnoticed. The checks should use the library's named format instead, so the intent (NV21 input for the native routines) is clear and stays consistent with SCameraImage. Behaviour for callers must not change.

Six methods in SCameraImageCore follow the same pattern. They start with temp equal to src, and if src.getFormat() is not 3 they replace temp with convertImageFormat(src, 3). They then pass temp.getImageAddr() to a native routine: nativeFilterSpatial, nativeWarpAffine, nativeEqualizeHistogram, nativeEnhanceContrast, nativeProcessSobel or nativeProcessMedian. The result is wrapped in a new SCameraImage, and after that only the temporary conversion is released, never the caller's src. Nothing is broken at runtime. The problem is that 3 is a magic number repeated twelve times, once in each comparison and once in each conversion call.

SCameraImage probably already defines named format constants, including FORMAT_NV21, and these native routines expect NV21 input. Before I replace anything I need to check that FORMAT_NV21 really has the value 3. If it does, the change only affects readability, and every method keeps its current branch behaviour for every input format. If it has some other value, the literal and the constant disagree, and I would have to stop and work out which one the native side actually expects, because swapping them would change which inputs get converted.

I could pull the repeated block into a small private helper that returns an NV21 copy when one is needed. That would remove the duplication. But it would also change the structure of every method, and it would spread the release logic, which depends on temp differing from src, across two places. Changing only the literal is the smallest edit that fixes the unclear meaning, and it leaves the ownership rule that each method currently documents exactly as it is. The comparison and the conversion target have to change together in each method. If I leave one of them as 3, the check and the conversion could drift apart later.

The comments above these blocks still say "format 3". After this change they are accurate but less informative than the code. They would probably read better if they named NV21, but that is a separate cleanup. There are no other edge cases. An input that is already NV21 is still passed through without a copy, and every other format still goes through convertImageFormat. Any other places in the class that compare formats against raw numbers still need a look, to keep things consistent.

A test should confirm that SCameraImage.FORMAT_NV21 equals 3, because that is the assumption that makes this change behaviour-neutral. For at least one operation, and ideally each of the six, it should check two cases. With NV21 input, the source image is used directly and is still valid afterwards. With non-NV21 input, the operation still produces a result and the caller's src is not released.